The adapter behind ActivityChangeTitle's title list refers to its row type only by an unclear short name, li2. The same happens across the other list adapters. Readers can't tell what a row is without opening it. The row type should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In ki2 the list field d, the constructor parameter, the listener method a(int, li2) and the local in onBindViewHolder all use li2. The only thing read from it here is b, which is set as the title text. The other adapters have the same problem with is2, vi2, kf2 and bi2. I'm renaming li2 to TitleRow across the project, not adding a wrapper or a typealias-style subclass. That keeps it a pure rename and leaves one type to follow. The field names on the row (b) stay as they are, so this step touches only type references.

Everything that names the type has to follow. That includes FileListLoadTask.onPostExecute, which takes ArrayList<TitleRow>, and the ActivityChangeTitle loader and listener implementations, which still need a look. Whatever implements ki2.a must update its override signature, or it will no longer compile. A compile of the whole project is the real check. Beyond that, a simple test could bind a row and assert the title text and the tap callback's position and row.